On the hosts screen, the loading spinner appears before the host list loads and only disappears once a list arrives. If loading, adding or deleting a host fails, the spinner keeps turning and the user is never told anything went wrong. A failure should stop the spinner and show a short message saying why, or a general error message when no reason is available.

Right now HostsActivity sets the progress bar to VISIBLE before calling viewModel.init(). The only thing that hides it is the list observer, which sets it to GONE, submits the list to the adapter and toggles the no_hosts text. Any failure in the view model produces no list emission, so the spinner spins forever with no explanation. The view model already exposes an error LiveData as _error; I still need to check that load, add and delete all post to it on failure. I'll observe it here rather than push an empty list, because an empty list would wrongly show the "no hosts" text and hide the real cause.

In the error observer I hide the progress bar and show a toast through UIHelper.showToast. The error text can be null, so I fall back to R.string.general_error. The existing comment about what hides the spinner needs updating too. A test should check that a failed load hides the spinner, shows the message, and leaves no_hosts unchanged.